ChannelHandler's method-call dispatch is full of casts that do nothing. Every branch reads the method name as (String) methodCall.b. The calendar branch also casts calendarService.context and calendarService.activity before switching on the name. The declared types already make these casts redundant. They clutter the code, draw compiler warnings and make readers wonder whether the fields are loosely typed. I want them gone from this handler, and from the matching spots in the widget, bridge and codec code, so the dispatch reads cleanly. Behaviour must stay exactly the same.

Right now each case in ChannelHandler's dispatch pulls the method name out with an explicit (String) cast on methodCall.b. It then either compares it with equals, as in "show", "open", "setWallpaper", "register", "vibrate" and "getKeyboardBottomDp", or hashes it and confirms with equals in case 4. The calendar case reads calendarService.context as a Context, reads calendarService.activity through an Activity cast into a Context variable, and switches on the cast method name. The casts are only there to satisfy the reader. The fields they read are probably declared with exactly those types already, so each cast is an identity conversion, and I need to confirm this for b, context and activity before removing anything.

That check matters because a cast is not always cosmetic. If methodCall.b were declared as Object, dropping the cast would break equals-on-String reasoning, hashCode use and the string switch, which only compiles on a String. If calendarService.activity were declared as something wider than Activity, the cast would be a real narrowing with a possible ClassCastException. Removing a narrowing cast from a field typed Object would stop the code compiling rather than quietly change behaviour, so the compiler acts as the safety net. A successful build plus the declared types is the proof I want. I prefer this to adding @SuppressWarnings or keeping the casts "for clarity", because the types are already clear from the declarations.

The same cleanup applies in the sibling files. Those are call.method and store.secondary in WidgetBridge; the generic ListUtil.getOrNull and l_2.J lookups in the widget factories and MainActivity, which return the list's element type; the cloned values array in FilterPredicate; Objects.requireNonNull in the remote views service; and the codec and connectivity fields in SkinPicker. In SkinPicker, of the casts around ThreadSupplier.get(), only the outer ones go. The inner cast to codecs.ThreadSupplier stays, as do the ConnectivityManager casts on the supplier's get(). Those still narrow from a wider type, and I need to leave every cast like them alone.

There is no new behaviour to test. What a test should pin down is that dispatch is unchanged. Known names such as "open" or "vibrate" still reach their branch. Unknown names still call callback.b(). In case 4 a hash-colliding name still falls through after the equals check. The calendar methods still receive the same context and host activity.